While a page is building its Vodels, before the page is normalized, named non-local Vodels added to the page's tree are not in the page's Env. Code that runs during that build cannot look them up by name. They become findable only after normalization. Vodels added to the running page should be findable by name right away, including their named descendants. Marking a Vodel local should always take it out of the Env, even when the tree is not yet normalized, so it stays hidden.

Right now `add` only does extra work when the parent is `normalized`, and then it calls `child.attach()`. Otherwise the child just goes into `children.list`, and nothing gets registered until the page normalizes the whole tree. So while the page is still constructing itself, a lookup in the Env for a named Vodel that was just added to the page comes back empty. `setLocal` is guarded by `normalized` too. Flipping a Vodel to local before normalization therefore leaves any existing registration in the Env.

In `add` I'm adding a branch for when the parent isn't normalized: if `Env.getPage()` is non-null and is the root of this parent, register the child and its whole subtree. That needs a small `getRoot` that walks up `parent`, plus a recursive `registerAll` that calls `register()` on each node. I'm not using `attach()` here. Normalizing early would front-run what the page does before load and render. Registering by name is the only thing the build needs. I'm assuming `register()` already skips local or unnamed Vodels and handles re-registration through `registeredIn`. I still need to confirm that it does. Detached trees and trees under some other root stay unregistered. For `setLocal`, I'll call `deregister()` on every transition to local, and only register on the way back to non-local when the Vodel is normalized. That keeps pre-normalization registration tied to the add path.

Tests should cover several cases. A named child added to the current page before normalization is findable by name, and so is a named grandchild. A child added to a tree that isn't rooted at the page is not registered. A local child is not registered. Calling `setLocal(true)` on a registered, unnormalized Vodel removes it from the Env. Later normalization must not leave duplicate registrations behind. I'll also update the class and `add` docs.